In the courtyard finder's hot-recommend picker, tapping a hot district fills the towns column. If I then tap a hot scenic spot such as 古北水镇, the towns column keeps showing the previous district's towns, even though a scenic spot has no towns. That is misleading and invites picking a town that doesn't apply. After tapping a scenic spot, the towns column should be empty.

In FindCourtyardActivity, the scenic-spot branch of the hot list's click handler records scenic4A and aroundId from the tapped entry. It builds a fresh HotRecommendAdapter over hotRecommendList1, clears that list and resets districtCode and districtName. But the new adapter is never given to mTowLv. The towns ListView keeps its old adapter and never learns that the data changed, so the previous district's towns stay on screen. The smallest fix is to set hotRecommendAdapter1 on mTowLv right after building it. The list is cleared on the next statement, so the view ends up bound to an empty list. I'd rather attach the adapter that branch already creates than add a separate notifyDataSetChanged call. If I only notified, the view might still be tied to whatever adapter it had before, which probably wraps some other list.

The test needs to go through the real path: the 我的 tab, the rent payment screen, adding a payment, then 更多 and the position picker. It taps hot item 0 and checks that the towns begin with 雁栖镇. It then finds 古北水镇 in the hot list's text, where each entry seems to take two lines, hence the halved index. It taps that entry and asserts that the towns column has no text at all.